The permission helper class that runs an action once permissions are granted is hard to read. It declares a type parameter called PermissionActivity that nothing uses. Its constructor names an Activity parameter "context". The "go to settings" dialog handler uses throwaway names like i and i2, and it spells out the app-details settings action as a raw string. The cleanup should change no behaviour: the dialog still opens the app's system settings page in a separate task with no history or recents entry. The class should simply read clearly to anyone maintaining it, in the same way the color picker helper is being tidied.

Right now El7rGrant is declared as a generic class with a type parameter PermissionActivity. Nothing in the class uses that parameter. It only adds noise, and probably causes raw-type warnings wherever the class is used without type arguments. The constructor takes an Activity but calls it "context", and the field is already named activity. The positive button of the rationale dialog builds an Intent named i2 inside an onClick whose int argument is already named i. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", adds the default category and a package: URI built from activity.getPackageName(), sets three flags, and starts the activity. The negative button's onClick is empty.

My plan is to drop the type parameter and rename the constructor argument to activity, assigning it through this.activity. I'll rename the listener parameters to dialog and which and the intent to intent. The string literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. That constant holds the same action string, so the intent the system resolves stays identical. I'm keeping the anonymous DialogInterface.OnClickListener classes rather than converting them to lambdas. That keeps the edit to renames and preserves the existing comment about the flags.

Removing the type parameter means any caller that wrote El7rGrant with angle brackets will no longer compile, so I still need to search the project for such uses and fix them. Raw uses keep working unchanged. The color picker's myHandler field gets the same treatment and becomes listener, with its setter assigning through this.listener. No runtime behaviour should change. A test, or at least a manual check, should confirm that the settings button still launches the app-details screen for this package with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS set, and that cancel still just dismisses.